The play screen's page-binding helpers have unclear names, and the main-play-info response listener fills a list field (`playInfoList`) that is probably different from the `playList` the banner adapter reads. Naming should be consistent, and the banner should show the freshly loaded entries.

Today the banner adapter builds each page from `play.playList`. When `getActiveType()` is "1" it inflates `fragment_play_view_page_yp` and calls `initYpView`; when it is "2" it inflates `fragment_play_view_page_theme` and calls `initThemeView`. The response listener parses `activeList` and saves it under `main_play_info`. It then reloads `play.playInfoList` through `NetUtil.getMainPlayInfo` and calls `showPlayInfo`. So the listener and the adapter probably do not refer to the same list, and the helper names say little about what they bind.

I'm renaming the two binders in the fragment and updating the adapter's calls to match. I'm also pointing the listener at `playList`, followed by a background refresh. The type checks and layouts stay the same. A type other than "1" or "2" still produces no page, and a null type would still throw on `equals`. I haven't hardened either case here.

The fragment's method and field declarations have to change as well, and any other callers of the old names still need checking. A test should check that type "1" and type "2" pages inflate their layouts and bind. It should also confirm that after a response the adapter reads the reloaded list.